The storage box dialog still points at old names. It imports the sound manager and storage item type from packages that have been reorganised, and it dismisses a dialog field that no longer exists under that name. The result is that it no longer compiles against the renamed audio, model and dialog references. It needs to use the current names so the storage box keeps building and behaving as before.

Today StorageBoxDialog imports SoundManager from the sound package and StorageItem from the storage package. It builds each page as a subList of StorageManager.items typed as StorageItem. After showing ItemPopup, its item click handler dismisses SyncErrorDialog.pageDialog. The surrounding code has moved on. StorageManager.items is now a list of StorageBoxItem from the model package, and the storage view works out its context from SyncErrorDialog.storageBoxDialog. The main menu now shows the box through storageBoxDialog too. So the dialog has to move to audio.SoundManager, model.StorageBoxItem and storageBoxDialog, or it won't compile and would close the wrong dialog.

I'm keeping this to renames and not restructuring anything. Page slicing still returns a view of items rather than a copy, and the existing comment about calling refreshPages before the adapter reads it again still applies. StorageBoxAdapter now takes a List<StorageBoxItem>, so the types line up. Any other sound references in this file, such as a click sound field, still need checking against the renamed SoundManager members. A test should open the box and tap an item. It should confirm that the popup appears and that the storage box dialog itself is dismissed.